When several unsent tickets are sent to the server together, each should be stored under its own protocol number. Today they can end up sharing one, because a received ticket's protocol is not considered when the next number is picked. Protocols must stay unique so each ticket can be told apart and tracked.

Today findProximoNrProtocolo in the DAO looks only at the highest nrProtocolo among RelPessoaContato rows and returns that value plus one, or 1 when there are none. Tickets received from the client are stored as TicketAtendTouch with a protocol, but those numbers never feed back into the calculation. So after the first ticket in a batch gets a number, the second probably gets the same one, because no contact row was created in between. I could keep a running counter while the batch is sent, but that only fixes a single call. Taking the larger of the two maxima fixes the numbering wherever the method is used.

The merge has to handle either maximum being null. Both null still gives 1. If only the ticket maximum exists, it is used. Otherwise the larger value wins. The existing test, enviarTicketsAberto, covers only one ticket. I will add a second unsent local ticket for the same customer and check that the server holds two distinct nr_protocolo values for that user in ticket_atend_touch. The existing assertions on the first ticket stay as they are.